The book comment detail screen's model calls no longer line up with the comment API. Loading a comment's replies, setting a nickname and posting a reply all send the wrong fields, in the wrong order, under names that match neither the contract nor the backend. The backend expects the shared ac, language, uuid, dev and ver fields on every call. Replies are fetched for comment pid of a book, one page at a time. A nickname is set as uid and nicheng. A reply is posted under pid on bookId, as uid with nicheng and content. The fix is needed so these three actions work again.

Today each model method passes along pageSource, ext, deviceId, imei, boxId, then method-specific values. That means commentId, token and page for replies. For setNickName it is nickName then token. For sendComment it is token, bookId, parentId, replyUserId, content. The contract's Model uses yet another set of names: userId, token, channel, sign, deviceId, version. So nobody can tell what each position really carries. Every argument except page is a String, and the forwarding is purely positional. The compiler will accept any misordering.

I rename the model parameters to the API's own names, ac, language, uuid, dev, ver, and order them like the service method. Then the forwarding can be checked by eye against the service and the contract. I could bundle the five common fields into an object. But BookDetailActivityModel uses the same flat per-parameter style and is moving to the same names. I keep the two models consistent. The semantics change too. initCommentMessage now takes both pid and bookId instead of a single commentId. sendComment no longer splits a parent from a reply target; the reply hangs under pid and carries uid and nicheng. page still goes through unchanged, with no range check.

Other code has to follow. BookCommentDetailActivityService needs matching signatures, probably with the field names as form keys. That still needs a look. The presenter's calls must pass values in the new order. The view's initCommentMessage now gets totalPage rather than the requested page number. Any logic that decided between replacing and appending the list from pageNum has to be rethought around the total page count. For a test, I would mock the service and call each model method with distinct strings and a distinct page. Then I would verify every value reaches the service in the same position.